In the remote task popup, analog readings are scaled wrongly when the range minimum is above zero. A positive reading below the minimum (say 2 on a 4–20 range) comes out as a negative fraction instead of 0.0. Readings at or below the minimum should map to 0.0.

Right now calcAnalogValue checks `value <= 0` and only then forces the amount to zero. In every other case it subtracts analogType.min and divides by the span, max minus min. For a range like 4–20 that means 0 and negatives clamp correctly, but anything between 0 and the minimum yields a negative result; 2 gives (2 - 4) / 16. The doc comment even describes this odd "zero or below" rule, so the bug sits in the stated intent as well as the code. The fix is to compare against analogType.min instead of 0, so the lower clamp follows the real range. The comment needs to be reworded to match.

Edge cases: a value exactly equal to min gives 0.0 either way. When min is 0 or positive, the new condition is the same as, or looser than, the old one. It clamps values that used to produce negative fractions or other below-range results. Values above max are still not clamped, and I leave that alone here. A test should pin down 12 on a 4–20 range giving 0.5, plus 2, 4 and 0 all giving 0.0.